The server accessor for the connected-player manager is called getWorld2(), but what it returns is not a world. It handles broadcasting to all players, finding players by name, operator checks, the ban list and removing players. The name misleads anyone reading the scoreboard sync code, the commands or the event broadcaster, especially where a real world object sits nearby. Callers should reach this manager through an accessor named for what it is, the player list. Every existing use should move over, and no broadcast, lookup or ban behaviour should change.

TrackingBoard extends Scoreboard and keeps clients in sync by broadcasting packets through server.getWorld2(). Score changes and objective changes send a ScoreEntry or TeamPacket only when the definition is in the dirty set. Score removals, including the remove-all-for-a-player case, always go out to everyone. Display slot changes send a LabelEntry only when needed and otherwise fall back to trackPiece or untrackPiece. Team events send SessionRequest packets with modes 0 through 4. trackPiece and untrackPiece loop over getWorld2().getPlayers() and push each prepared packet down every client's connection.

The problem is the name. getWorld2() returns the object that owns the set of connected players. Its job is sendToAll, sendToNearby, getPlayers, findPlayerByName, getBanList, isOp and removePlayer, and none of that belongs to a world. PlayerEventBroadcaster holds a this.world field and also calls server.getWorld2(), so a reader there could easily think the two are related or the same thing. BanPlayerCommand fetches the ban list through something named "world", which reads wrong.

I am not going to route these broadcasts through a per-world player collection, even though PlayerEventBroadcaster's player.world == this.world check hints at that option. Scoreboard and team state is server-wide, so every connected player must get these packets whatever dimension they are in. Switching to a per-world list would change who receives them. I am also not keeping getWorld2 as a deprecated alias next to the new accessor. Two names for one object is the kind of confusion I am trying to remove, and updating the callers directly is cheap. So the receiver stays exactly the same object, and only the accessor name changes to getPlayerList().

Nothing else in TrackingBoard moves. The dirty checks stay as they are, the countSlots(prev) > 0 decision after slot replacement stays, the packet types and their mode numbers stay, and every notifyChange call stays. The always-send behaviour for removals is kept too. This is purely a rename at the call sites, so no new edge cases appear. The main risk is a missed caller that still uses the old name, and the compiler will catch that once the server class exposes only the new accessor.

The rename has to reach every caller. That includes PlayerEventBroadcaster for block, particle, sound, entity and level events, and ApplyStateCommand's loop that resets game type and fall distance. It also covers EntityRemovalTask's copy-then-remove loop, SpreadPlayersCommand and SetNameCommand lookups, RootCommands' operator notification, BanPlayerCommand, and GameRuleCommand. The declaration on the server class itself changes as well. In GameRuleCommand the call becomes getPlayerList().getPlayerList(), which reads awkwardly because the manager has its own method of that name. That probably deserves its own cleanup later, but I am leaving it alone here so this stays a mechanical rename. Any remaining references elsewhere in the project still need a search.

For tests, the value is in pinning down that behaviour did not change. With two connected players, a score change on a tracked definition should reach both, and a change on an untracked one should reach neither. A removal, and the remove-all case, should reach both either way. Adding a player to a team should broadcast only when the underlying add succeeds. trackPiece should deliver every packet from fullPieceUpdates to each connected player, whichever world they are in.